The Javadoc comments in the console's system-menu tests still start with internal work-item labels such as "J22:" and "J23:". Anyone reading the tests without the old plan does not know what these labels mean, and they say nothing about the behaviour under test. The comments should describe only what each test checks, in plain words. The same cleanup probably applies to other test files that carry such labels.

SystemTest covers terminal systems and their groups, reached from the console's system menu. Its class Javadoc says "J22 terminal systems and J23 their groups". Three test methods have comments that start with "J22:": addOneOfEachTypeAndSeeThemByType, viewEditAndDeleteASystem and listPagesAndFilters. groupMembersRenameAndDelete has one that starts with "J23:". These codes point to an outside plan. The rest of each sentence already says what the test does, so the prefix is noise that will go stale.

I'll drop the labels and keep each description. The class comment becomes "Terminal systems and their groups, from the console's system menu." Each method comment starts with its description, capitalised. I'm not rewording the descriptions, because they already match the tests, such as ten rows per page with location and MAC filters. I could replace the codes with a reference to some document, but that only moves the problem. Plain prose stays true as long as the test does.

Only comments change. The test names, the CAMERA constant, the token field and the assertions stay as they are, so behaviour is untouched and nothing new needs testing. A build and a run of the suite should confirm nothing broke. Other test classes probably carry the same J-number prefixes, so I'll search the tests for them and clean them up in the same way.